The focus and scroll runnables in the VOD row fragment call null-check and uninitialized-property helpers through an unclear name, m4.k_2, with argument orders that differ from the standard Kotlin helpers. These checks should use the standard Kotlin Intrinsics calls so their intent is readable and consistent.

In RemotePageFocusRunnable.run, the captured fragment is checked with m4.k_2.f("this$0", fragment). A null contentList is reported with m4.k_2.k("contentList") followed by throw null. The name is unclear, and f puts the message first and the value second, so a reader has to guess what it does. The same pattern appears in the sibling runnables, including RowFocusRunnable2, ScrollToPageRunnable, ItemFocusRunnable, FocusContentRunnable, ItemsReadyRunnable and WindowPostRunnable. I plan to move all of them to kotlin.jvm.internal.Intrinsics together so the package stays uniform.

The mapping is direct. The null check becomes Intrinsics.checkNotNullParameter(value, name), and the argument order must be swapped to put the value first. The missing list becomes Intrinsics.throwUninitializedPropertyAccessException("contentList"). I keep the throw null after it so the control flow stays the same. I need to confirm that m4.k_2.f and k really have the same meaning before replacing them, and that nothing else in the package still uses them. The useful checks are that a null contentList still throws the uninitialized-property exception, and that a non-null fragment runs unchanged.